FileUtils.createFile and FileUtils.writeFile declare IOException, yet their callers do not check for failure, so every call site has to carry exception handling it does not use. These helpers should report a failure through the logger and return normally. Callers then need no handling of their own.

Right now createFile calls new File(path).createNewFile() and lets any IOException escape. writeFile opens a FileWriter, writes the text and closes it in a finally block, and both methods declare throws IOException. The callers do not check whether the file was created or written, so the checked exception only adds noise at the call sites. I will catch IOException inside each method and pass e.toString() to Logger.error. The tags will be "FileUtils$createFile" and "FileUtils$writeFile". Neither method will declare a throws clause after that. I will add a doc comment to createFile saying that a failure is only logged.

I chose to log here rather than return a boolean because nobody would read the result. Once the throws clauses are gone, any caller that still catches IOException only for these calls will fail to compile. That is because the try body can no longer throw it. I still need to go through the call sites, probably including the code that installs the demo files, and remove those catches and throws. A test should give an unwritable path, for example under a missing directory. It should check that neither method throws and that an error is logged. It should also check that a normal write still produces the expected file contents.